The in-app search tab and the pages it leads to load fixed server addresses directly in their web views. Every web view load in the app, the search start page included, needs to go through the app's one place for choosing the host. That way the search and message screens reach whichever server the app is set up to use, not a hard-coded one.

Right now the search fragment's `onCreate`-time setup calls `webView.loadUrl` with a literal search address that carries a token and channel id. The other web view paths do the same with raw URLs: `SearchWebViewClient` for paging links, the detail activity, and the message clients. Because of that, nothing can redirect these loads to another host, such as a local server in tests. The `AppUtils` helper `hostUrl` is probably already the single point that maps a URL to the configured host, so I wrap each `loadUrl` argument with it. I don't plan to rewrite the constant. That keeps the literal readable and puts the mapping in one place.

In the detail activity only the `loadUrl` argument gets wrapped, not `loadRemotePage(url)` or the `PreferenceUtils` cache key. Whether `loadRemotePage` needs the mapping too still needs a look. A test should open the search tab against a test server and check that the result list fills, which means the initial load actually reached the mapped host.